The generated binding classes' static inflate factories call ViewDataBinding.inflate directly. Every binding in the project, including AssistantEndLawyerItemBinding, should instead go through the internal inflation entry point. That keeps binding creation on one consistent path across the codebase.

Right now AssistantEndLawyerItemBinding has two inflate overloads that take a component. One passes a null parent with attachToRoot false, and the other forwards root and attachToRoot as given. Both hand the layout id assistant_end_lawyer_item_view and the component to ViewDataBinding.inflate. The same pattern repeats in EmptyViewBinding, GiveAwardItemBinding, LitigateProcessDialogBinding and other bindings. So the fix is a mechanical switch to inflateInternal with the same arguments. I will not add a wrapper or change the signatures, because callers depend on these overloads. Parent, attach flag and component stay exactly as they are. Some classes cast the result and some do not, and I will keep each one's existing form.

I still need to confirm that inflateInternal accepts the same five parameters and returns a type that fits without new casts. I also need to find any remaining direct inflate calls in the bindings I have not looked at yet. A test should inflate with a null parent and with a real parent, attached and detached. It should check that getRoot() has the expected parent and layout params, and that the component is applied.